In the email login success path of N62Biz, the rCode values are first copied into two local variables that are used only once, just before being parsed. This adds noise to an already dense handler. Please tidy it so the values are read straight from the message, with behaviour unchanged.

After saving the recent password and login type, the handler copies msg.rCode1 and msg.rCode2 into locals rCode1 and rCode2. Their only use is the next two statements, which pass them through Long.parseLong and String.valueOf to get three_number and visiting_pwd. The extra names say nothing the field names don't already say. I'll parse msg.rCode1 and msg.rCode2 directly and drop the locals. I'll keep the existing comment, since its warning about lost leading zeros and NumberFormatException still applies.

This is purely a readability change. The parse, the leading-zero loss, the exception on non-numeric input, and the order of evaluation all stay the same. Nothing else in the method needs to change, though I should check that rCode1 and rCode2 aren't referenced again further down before removing them. Any test should just confirm the same outputs as before: for example "00123" still yields "123", and a non-numeric value still throws.